On the registration payment screen, showing the pay fragment always builds a fresh instance, even when one is already in the pay container (for example after the activity is recreated). This can stack duplicate pay fragments or fail when arguments are set on one that is already attached. Also, when the payment countdown expires, the stored remaining time keeps a stale value instead of reading zero.

Right now the fragment-loading code always calls Class.forName(fragmentClass).newInstance(), sets arguments on it and then runs a transaction that branches on payFragment.isAdded(). A brand-new instance is never added, so that branch is effectively dead, and any fragment the FragmentManager restored into R.id.regPayFlFragment is ignored and a second one is put in. I want to first look up the existing fragment with findFragmentById on that container and only instantiate when nothing is there. Then the existing isAdded() branch finally means something. The catch is setArguments: calling it on a fragment that is already attached can throw, so I only set the bundle when the fragment isn't added yet. A reused fragment keeps the arguments it already has, which are probably the same order and amount values. The payOperationListener assignment stays and now also binds to the reused fragment.

In the countdown's onFinish the text is set to "00:00" and the views are hidden, but the countDown field keeps its last value. I set it to 0 so anything that reads it afterwards, probably when restarting or saving state, sees an expired timer, and I update the comment to match. A test should recreate the activity and assert a single pay fragment with no exception, and check countDown is 0 after expiry.